The NOPLogEventBody marshallers, including the ANM one, name the same things differently from method to method. The binary methods call the unmarshalling context `context`. The XML methods call the same kind of object `writer` in toXml and `reader` in fromXml and attributeFromXml. The object being filled is called `out`, which reads like an output stream. This makes the classes harder to read and compare, and easy to misread when editing. The same roles should carry the same names in every method and in every marshaller of this family. Behaviour and wire formats must not change.

In NOPLogEventBody_ANMMarshaller the binary path is already consistent. `unmarshall(BinaryUnmarshaller<?>, UnmarshallingContext)` takes a parameter named `context`. The XML path does not follow it. `toXml` calls its `XmlMarshallingContext` `writer`, and `fromXml` and `attributeFromXml` call their `XmlUnmarshallingContext` `reader`. The freshly built `NOPLogEventBody_ANM` is a local named `out` in `unmarshall` and `fromXml`, and a parameter named `out` in the protected `unmarshall` and `attributeFromXml` overloads. `toXml` already names its incoming object `value`. So one method says `value` for the object and the next says `out`, and one method says `context` for the context and the next says `writer` or `reader`. The names `writer` and `reader` also sit next to a parameter called `stream`, which invites confusing the context with the stream.

I want two rules across the class. Every marshalling or unmarshalling context is named `context`. The object being read into is named `value`, matching the existing `toXml(Object value, …)` parameter. I prefer this to keeping `out` everywhere and renaming `toXml`'s parameter. `value` is the name already used by the overridden `toXml` signature. `out` suggests a stream, and that is exactly the ambiguity I am trying to remove. Renaming both contexts to `context` rather than something like `xmlContext` keeps the XML and binary methods reading the same. The parameter types already say which one is which.

This is a rename only, so the logic stays exactly as it is. The binary unmarshaller still reads a boolean flag and then the long for `anmDate`, then a flag and the long for `anmPublicationTime`. A setter is called only when its flag is true. `toXml` still skips fields whose `is…Null()` check is true. `fromXml` still loops over children with `moveDown` and `moveUp`, and the `anmDate` and `anmPublicationTime` switch cases still call `LongTypeMarshaller.instance.fromXmlPrimitive(false, stream, …)`. The comments about ordering and about repeated elements overwriting earlier ones stay accurate.

A few details need care. In `toXml` the object parameter is already `value` and the cast result is `theObj`, so only `writer` changes there. Nothing new can clash with `value`. In `attributeFromXml`, renaming the `out` parameter to `value` means I need to check the rest of that method body, between the `Attributes attr = null;` line and the switch, for any local already named `value` or `context`. A clash would fail to compile rather than change behaviour silently, so the build will catch it. Renaming parameters of the protected overloads does not affect overriding in Java, so any subclass of the non-final marshallers keeps working.

The same inconsistency appears in the sibling marshallers: EAUP, CRISIS, CRISIS_TYPE and probably the rest of the NOPLogEventBody_* family. I rename them all to the same two conventions so the classes can be compared side by side. In EAUP that includes the `ShortTypeMarshaller.instance.toXml` call for the sequence number. In CRISIS and CRISIS_TYPE it includes the `_crisisName`, `_crisisId` and `_crisisTypeName` string marshaller calls. Every call site that passed `writer` or `reader` has to pass `context` instead, or the code will not compile.

No new behaviour needs testing. What a test should pin down is that nothing moved. A binary round trip for each body should keep set and unset fields as they were, and so should an XML round trip. XML input with children in any order and with a repeated element should still give the same result as before. Existing marshalling tests should pass unmodified, and a clean compile of every touched marshaller is the main check.